The Robolectric job tests, including the publish-video tests, can end while app requests are still running or while their replies are still waiting on the main looper. That leftover work can leak into the next test and make results flaky. Every test should finish with no app request still in flight.

Today the only helper that waits for the app's HTTP traffic is a private settle method in MainJobTest. It reads OkhttpUtil's static client by reflection, waits until the dispatcher has no running or queued calls, then idles the main looper. It is used in just one place. Every other test class, this publish test among them, returns as soon as its assertions pass. Because the client is static, calls a test starts can still be running when the next test begins, and their callbacks can reach the wrong activity.

I plan to move that logic into a shared TestSupport.settle and call it from an @After method in each job test class. Where a class already has an @After, such as ChallengeJobTest's logout, I put the call at the start of that method, before the user is cleared. A per-test cleanup hook catches every test, and copying the reflection into each class would not scale. A test should show that no call is left in flight once it ends.